Several lambda classes, SettingsItemComposable among them, return a project-local UnitValue.INSTANCE. Callers that expect Kotlin's own Unit.INSTANCE from a Function1 or TwoArgFunction get a different object. These classes should return the real Kotlin Unit so they interoperate with Kotlin callers.

SettingsItemComposable.invoke starts by taking UnitValue.INSTANCE into a local and, by the look of its siblings, returns it whatever the id branch. That singleton is a local type, not kotlin.Unit, so any Kotlin caller that compares against Unit or casts to it sees a mismatch. The fix is to type that local as kotlin.Unit and read Unit.INSTANCE, importing kotlin.Unit. I'm also importing kotlin.jvm.functions.Function1, since the class comment says id 0 reads a Function1 field. That only resolves correctly if the real Kotlin interface is what's meant.

I'm not keeping UnitValue as a wrapper or alias, because a distinct singleton is exactly the problem. The same swap goes into every class that returns UnitValue.INSTANCE, such as Invoker, TimelineUpdater, MediaActionInvoker, CallbackInvoker and the others, except that BooleanStateUpdater keeps its local typed as Object. Whether UnitValue can then be deleted still needs a check for remaining users. A test should invoke the composable with each id, 0 and non-zero, and assert that the result is the same object as Unit.INSTANCE.